The callback and listener classes in the activity package use placeholder names for parameters and locals, like paramArrayList, paramString and localException. This makes the code hard to read and review. Parameters should get names that say what they hold, and behaviour should stay exactly the same.

TagSearchResultCallback stores its TagSearchActivity and, in onPage, tries dismissDialog(0) and swallows any exception. If the ArrayList is non-null, it posts a TagResultsUpdateRunnable with itself, the list and the string to the UI thread. The names paramArrayList and paramString hide what these values are. The runnable calls the string its query, and the nearby comment calls it the next-page query, so I'll name the arguments items and nextUrl, the constructor argument activity, and the caught exception e.

This is a pure rename, with no change to control flow, argument order or the null check. So the same treatment goes across the sibling classes: TagResultsUpdateRunnable, TagSearchLoadCallback, FollowStatusCallback, the click and spinner listeners, and SearchEditorActionListener. In that last one, the bare 3 in onEditorAction also becomes EditorInfo.IME_ACTION_SEARCH, which needs the import. No new test logic is needed. Existing behaviour should still hold: a null list posts nothing, and a failed dismiss doesn't stop the update.